The switch-identity screen no longer builds against the shared libraries. The analytics helpers have moved to a new package, the user-info and colour helpers are now called differently, the router uses new builder method names, and the statistics beans and selection adapter use new names. The sibling login and craft screens are being moved to the same APIs. This screen needs to compile again and behave exactly as before: same border colours, same statistics events with the same values, same log flush, and same destinations after committing or picking the worker identity.

Today the activity reads the last identity twice, through a call form `lastIdentity().get()`, and styles the two avatars with `findColor(this, …)`. It uploads two statistics beans after a login result. The identity bean takes `currentIdentity`, `statisticsTitle` from `resolveStatisticsTitle(this)`, and `whichRole`. The profession bean takes `after` and `before`. After that it routes with `Router.fromContext(this)` and `path(...)`. Choosing the worker identity opens the crafts screen through `router().apply { path(...); start() }`. All of these are the old shapes, and the libraries have moved on.

The changes are renames. The title helper and `uploadStatistics` now live in `analytics.ext`, and the title is an extension, `this.getStatisticsTitle()`. `lastIdentity` is a property, so the call parentheses go. `findColor` no longer takes a context. The router builder method is `withPath`. The adapter's selection accessor is `buildSelectedRequests`. The bean parameters are now `changeType`, `currentPage` and `shareUserid` for the identity event, and `skills_haved` and `profession` for the profession event. The sibling activities are being moved to exactly these forms, so I copy them and do not invent my own.

For the beans I map old names to new ones one-for-one, the same way the craft screens do. `currentIdentity` becomes `changeType`, `statisticsTitle` becomes `currentPage`, `whichRole` becomes `shareUserid`, `after` becomes `skills_haved`, and `before` becomes `profession`. The values stay as they are. `changeType` still gets the stringified last identity and `shareUserid` stays null. `skills_haved` still gets the selected profession names and `profession` stays null. I keep the argument order and the null, so the upload carries what it did before under the new keys.

The worker branch in the confirm handler is the one place that is not a simple rename. The old `router()` plus `start()` entry point is gone. I will use `resultHelper` with `withPath` and `launch()` for the same `login/switch_new_choose_crafts/` route. That is probably a launcher held by the base activity, and I still need to check whether it is set up before the click can fire. It is also why I do not switch to `Router.fromContext(this)`. The comment says the crafts screen commits identity 2 itself, so the caller likely expects a result back, and a plain navigate could lose that.

Everything else stays as it is. `initialIdentity` is still read once at construction. Any value other than 2 still gets the boss styling and the "请选择您的具体身份" tip. `LogManager.flush()` still runs before the uploads. The routing rules stay: a worker with `informationState` 1 goes to main, a worker with any other state goes to edit_worker_info with fromType "login" and `navigate(true)`, and every other identity goes to main. Selecting 0 or an empty boss selection still toasts "请选择身份". The same `buildSelectedRequests()` result still feeds `CommitIdentityChooseReq`, and `professionName` must still exist on its items for the analytics map. I should confirm that.

A test should pin down four things. First, the identity event carries the last identity as `changeType`, the screen title as `currentPage`, and a null `shareUserid`. Second, the profession event carries the selected names under `skills_haved` and a null `profession`. Third, each identity and informationState combination routes to the same path with the same navigate flag. Fourth, choosing the worker launches the crafts route through the result launcher, and both border colour cases still resolve.